Shared page-set cards in the native home feed have a menu, but the feed's presenter does not yet handle the page-set menu. Opening that menu should show a small selection dialog, titled with the set owner's name, offering to open the pages. Picking it should open the newspaper issue in the reader at the set's first page.

NativeFlowPresenter is the ExtendedFlowListener for the native flow. It already opens issues through openNewspaper and shows choices with SelectionDialog. PageSetRequest now carries the PageSet and its Service. The card holders probably hand that request to the listener when the page-set menu is used, so the presenter needs an openPageSet(PageSetRequest, View) override. Whether the interface declares it still needs a check.

I'll reuse SelectionDialog.show on host with a single entry: key "open", label from a new R.string.page_set_open. The title is R.string.page_set_menu_title, formatted with pageSet.ownerName. The choice calls openNewspaper on the first page's newspaperInfo(), with the same flag PageSetView passes on a tap, so the menu and a tap lead to the same place. That first-page lookup assumes the set has at least one page, as PageSetView already does. The anchor view isn't needed for a dialog. Both strings need adding to the resources, and Collections has to be imported. A test should open the menu, check that the dialog shows the owner's name, select the entry, and check that the reader opens the right issue.